Several Robolectric screen tests each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that looks for shown text under a view. The copies have drifted, with different names, signatures and timeouts (10 s in some, 20 s in others). The tests should share a single helper for both jobs, so waiting behaves the same everywhere and fixes are made only once.

In DayDetailPagerFragmentTest, the private await idles the main looper, checks the condition, sleeps 50 ms and gives up after 10 s. The private hasText walks the view tree and matches a shown TextView whose text contains the string. HomeWidgetsTest has the same pair, with the wait named waitFor. NativeAdWidgetsTest has a waitFor that takes an Activity it never seems to use and waits 20 s. I'm moving both helpers into one public host-side class, Screens, and having every test import them statically. That is better than picking one test's copy and making the others depend on that test class. I'm taking the 20 s limit, because the ad tests already used it. For this file the timeout doubles, so a failing wait takes longer before it reports, but passing runs are not slowed.

Call sites here already use await(...) and hasText(...) with the same shapes, so the static imports should be enough. The Looper, TextView and ViewGroup imports may be left unused here, and that needs a look. The other test files need their calls renamed or their Activity argument dropped, and stray imports pruned. The existing assertions still cover the shared helpers.